The server jobs test suite leaves several profile operations untested, and one existing wizard step is racy. The "Assoc Server" wizard picks "Select existing Server" immediately, before its choices load. It also never checks that in-use or missing blades are kept out of the available list. Coverage is wanted for the following:

- vNIC MTU and MAC changes after a vNIC is created
- assigning a UUID pool
- associating a profile with a server pool and then disassociating it
- binding to and unbinding from a template
- adding and reordering a boot device, then saving
- changing the local disk and SOL policies

These jobs write to the server, and regressions in them currently go unnoticed.

Today the association test opens the "Assoc Server" wizard and calls choose on info 10719 with "Select existing Server" straight away, then ticks blade-2 in table 10728. If the choice control has not filled yet, the choose happens too early. I will wait with waitUntil on chooseIn for the wizard instead. I will also assert on the EDT that blade-1 and blade-3 have no row in the available table. The assertion message says blade 1/1 is in use and 1/3 is missing. That is the point of the list, and nothing checks it now.

The vNIC test stops after creating e4nic and checking its name. I want to follow on with Modify (18256) setting MTU 9000 and the MAC job (19043) choosing the "00:25:B5:XX:XX:XX" OUI and typing an address. The new node is not selected after creation. So I need a helper that walks the tree breadth-first and expands each folder whose dn prefixes the target until the Mo appears, without selecting anything. A freshly created object can briefly show up twice in one folder while the tree refreshes. For that I also want a check that the highest per-parent node count is one. I count per parent rather than globally, on the assumption that the same Mo may legitimately appear under different folders. That assumption still needs a look against the tree model. Collections.max would throw on an empty map, but it only runs after the shown helper has found the node, so at least one count exists.

After the UUID is typed, I rerun 14996 and choose the "default" pool, asserting identPoolName. For server pools, the association is asynchronous on the simulated server. I wait on CdmeMit for pnDn to become blade-2 and for the pn-req child to exist before asserting. The asserts cover the pool name, the admin-down power state, and that owner, fsmProgr and extIPState are all empty. I join those three with string concatenation and compare to the empty string, which catches any stray write in one assertion. Then "Disassoc Server" is confirmed with Yes, and I wait for pnDn to clear. Template binding follows the same shape: choose web-template, wait for srcTemplName, run 15107, confirm, and wait for it to empty.

The boot order test needs a link in a JXTaskPane on the main frame. A collapsed pane hides the link, so clicking a found but hidden button is not enough. My helper searches the frame's component tree for an AbstractButton with the text and expands its task pane ancestor. It waits until the link is showing and then clicks it via invokeLater, so the test thread never blocks on a modal dialog. After Save Changes I select the read-only-vm row on the EDT, press Move Up and save again. I then assert its order is lower than the storage entry's.

For the disc and SOL policies I wait until the NuEnumInfo editor is showing before setting its value on the EDT, since setting it earlier would be lost. SOL also needs the local-policy choice first, chosen by its I18N label. I then assert on the local-disk-config mode and the sol adminState.

The imports grow accordingly: the tree table and tree node, CdmeMit, collections, SwingUtilities, TreePath and JXTaskPane. No production code changes. The tests should pin down the written attributes, not only that the dialogs opened.